Opening the similar-product page crashes the app when the SKU id string is not a valid number. A missing SKU id already falls back to 0. A malformed one should do the same, so a bad id from upstream doesn't take the app down.

Right now `SimilarProductUtil` turns `skuId` into a number with `skuId?.toLong() ?: 0L` in two places. One is the call to `HomeActivity.jumpSimilarProductPage`. The other is the `TAG_SKU_ID` extra on the intent for `SimilarProductActivity`. The elvis only catches a null string. A non-numeric value such as an empty string, whitespace or letters makes `toLong()` throw `NumberFormatException`, which isn't caught here, so the app crashes. Switching to `toLongOrNull()` makes a malformed id go through the same 0 fallback that null already uses. That keeps the shared-default behaviour the comment describes, and I'll update the comment to mention non-numeric ids.

I prefer this to wrapping the calls in try/catch, because it keeps both branches as one-liners with the same default. Both call sites have to change together or they'll disagree. Values that overflow a Long also become 0. A test should check that null, empty, "abc" and an overflowing string all produce 0, and that "123" still produces 123.